The emergency-call screen can dial the wrong centre. After a number has been found for one centre, picking another centre whose lookup fails, returns nothing or cannot go out because the phone is offline still leaves the old number in place, and the call button dials it. A lookup that is still running when the screen is recreated (for example on rotation) should not break later lookups on the new screen. The hospital centre picker should recover when the centre list failed to load, and nearest-hospital search should say "No Internet Connectivity" when offline.

On the emergency screen, picking a centre in the hosplist field starts an emergencyNo lookup behind the pDialog progress dialog. A good reply fills the emno field, and touching callnum either fires an ACTION_CALL intent or shows "No phone number found...". My reading is that only the success path writes emno. A failed reply toasts the server message, an empty reply does nothing useful, and an offline lookup gives up early. In all three cases the number from the previous centre is left behind, so the next call dials a centre the user has moved away from. For an emergency call that is the worst kind of stale state. The fix is to clear the number whenever a lookup does not produce one. The offline path also has to toast "No Internet Connectivity", which the test checks with showedToast.

The test needs to pin this down for all three failure kinds, so I want a helper. It first sets a known good number (centre 112 with 06999), then runs a lookup with the given reply, with the network switched off when the reply is null. Then it touches callnum and returns whatever activity started. For each kind I expect null. The old test waited for the emergencyNo request between picking and the dialog closing. An offline lookup sends no request, so the lookup helper has to wait only for pDialog to close. I also add an assertion to the happy-path test that no second activity is started after the dial intent, so one touch means one call.

Recreation is the other risk. If the task that runs the lookup keeps hold of the activity that started it, or some shared state marks a lookup as in flight, a screen rebuilt mid-lookup can be left with its progress dialog stuck or its next lookup refused. I want the old task to finish quietly against the old instance and the new instance to start fresh. The test builds the activity with an ActivityController and makes the emergencyNo reply slow. It picks a centre, recreates the activity, and waits until the old emno is filled and the new pDialog is gone. Then a lookup on the new screen must put 06999 in its own emno. I will check the actual cause in the activity before settling on the fix.

For the find-hospital screen, I think the centres are fetched once when the screen opens. If that fetch fails, the picker has nothing to offer. Touching the field should fetch them again, showing the loading dialog first. That dialog is a ProgressDialog, which is also the latest AlertDialog, so picker() must skip it and wait for a real item list. The test makes findHospital fail at first, lets the work settle, then replies with CENTRES and picks item 1 to see the marker move.

Nearest-hospital search gets the same offline treatment: with the network off, pressing nearhospital toasts "No Internet Connectivity" instead of going out. Afterwards I switch the network back on so the later steps run as before.

These tests lean on the shared base: a network switch, slow replies and a settle() helper. settle() probably moves there out of DoctorsTest, so the other test classes can use it and also cover the offline and empty-reply paths on their own screens. The screens probably need a common connectivity check before any request goes out. That check is what all these offline toasts would rest on.